The parcelable model classes, including ThingTrans and Thing, call null checks and equality helpers through a package `k.c0.c` with classes like `l_2` and `g_2` and one-letter methods (`f`, `c`, `a`). Nobody can tell what these do by reading them, and the classes are tied to that odd helper package. I want these models to call the standard Kotlin runtime helpers for parameter null checks, value null checks, null-safe equality and the default-constructor marker. Parcel layout and equality must not change, so that readers can follow the code and existing parcels still round-trip.

Today ThingTrans guards its constructor arguments with `k.c0.c.l_2.f(value, "name")` and checks the strings it reads from a Parcel with `k.c0.c.l_2.c(value)`. `equals` compares `langCode` and `content` through `k.c0.c.l_2.a`, and the nested `ThingTransCreator` has a secondary constructor that takes a `k.c0.c.g_2` marker. From how they are used, `f` looks like a named parameter null check, `c` like a bare not-null assertion, `a` like null-safe equality, and `g_2` like the marker type used for synthetic constructors. The names themselves say none of this, which is the real problem.

I'm mapping each one to its counterpart in `kotlin.jvm.internal`. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, `a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I'm using fully qualified names rather than adding an import, so each call site states exactly what it depends on. That also keeps the edit to call sites and the marker parameter type only. I could replace the checks with `Objects.requireNonNull` or plain `equals`, but that risks subtle differences: `areEqual` handles a null on either side, and the Kotlin parameter check carries the parameter name in its message. Staying with the Kotlin runtime keeps behaviour as close as possible. Whether the `k.c0.c` package can then be dropped needs a separate look, because other files may still reference it.

The Parcel constructor has to keep reading in exactly the order `writeToParcel` writes: an int, then `langCode`, then `content`. The class comment warns that changing one side alone misaligns every later field, so I'm touching only the check calls there. The doubled checks on the read values stay as they are: `checkNotNull` right after each `readString`, then `checkNotNullParameter` on both. The same substitution runs through Thing. That covers its constructor, `getGenderCode`'s comparison against "male", the Parcel constructor's string reads and the field-by-field `equals`. Other model classes likely need the same treatment too.

A test should round-trip a ThingTrans through a Parcel and confirm that `thingId`, `langCode` and `content` come back equal and that `equals` holds. It should also confirm that `equals` returns false when only `langCode` or only `content` differs. It should check that a null `langCode` or `content` passed to the constructor throws. It should assert only that an exception is thrown, because the exact type can depend on the Kotlin runtime version. For Thing, checking `getGenderCode` for "male" and for another value pins the equality swap there.